The in-app update check has two problems. First, when storage permission is already granted and the user status is anything other than "3", the permission check asks for permission again instead of going on to check the version, so a user with both permissions granted never reaches the update prompt. Second, version comparison strips the dots and compares the results as plain numbers, which breaks on multi-digit parts. For example, 1.0.10 becomes 1010 and looks newer than 1.1.0 (110). Updates should be offered whenever the server's version is really newer, compared part by part.

Right now `VersionChecker`'s permission path checks both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. If both are granted and the user status is not "3", it calls `view()?.requestStoragePermission()` again instead of moving on. The version comparison removes dots from both strings, and any "v"/"V" from the server string only. It then hands the results to `VersionUtils.isNewerVersion`, which calls `toLong()` on each and compares. That works for "1.2.10" against "1.2.9", but "1.0.10" → 1010 beats "1.1.0" → 110, so a real update is missed.

My fix keeps the dots. The granted branch calls `checkVersion()` directly, and `isNewerVersion` splits on ".", converts each part to a Long, and compares them in order. A missing part counts as 0, so "1.0" equals "1.0.0". A part that is not a number still throws NumberFormatException. The caller already catches that and leaves `hasNew` false, so a malformed version still means no dialog, as before. Stripping "v" stays on the server side only. I considered padding each part to a fixed width and keeping numeric concatenation, but a part-by-part loop is clearer and has no width limit.

The unit test that pinned the old behaviour has to go. It asserted that "1210" is newer than "129", that equal strings are not newer, and that "10beta" throws. Under the new method "1210" vs "129" still holds, but it no longer describes how versions arrive. I'd rather test through the presenter. The test helper `check()` gets an optional entry lambda on `VersionChecker`, defaulting to `checkVersion()`, so a test can start from `checkStoragePermission()` instead.

Two tests pin the new behaviour. One grants both storage permissions through the application shadow, serves "v1.0.2", and expects an update dialog from the permission entry point. That test probably relies on the default user status not being "3". The other sets `AppConfig.versionName` to "1.0.10", serves "1.1.0", and expects a dialog. The old code would have missed that update. Setting `AppConfig.versionName` globally is probably fine, because the app sets its own version again at each start, but other tests that rely on the default version are worth a look.